The user browser fragment still uses names that do not fit what the code does. Its pager adapter is named after a walkthrough, although it pages through users. A variable for the next user's right-side avatar is named vaguely. I want these renamed so they say what they hold, with no change in behaviour. The same cleanup of unclear local names applies in a few neighbouring screens.

In UserBrowser the inner PagerAdapter subclass is called WalkthroughPagerAdapter. It is set in two places. One is the first-time setup, which installs an empty adapter when mViewPager has none. The other is the end of LoadData, after the progress bar is hidden. The name suggests an onboarding walkthrough, but the adapter shows user pages, so whoever reads it next is misled. I am renaming the class to UserPagerAdapter and updating both setAdapter calls. Because it is a package-private inner class, I still need to search the project for any other reference. In the page-change handler, user2 holds the JSON object at position + 1, whose image goes into imageUserRightAvatar. Calling it newUserRight ties it to the right avatar.

This is a rename only. The getJSONObject lookup, the Picasso load, the visibility toggles and the catch-all logging all stay exactly as they are. I am leaving the log tag that mentions WalkthroughPageChangeListener alone for now, since the listener itself is not being renamed here. No new test is needed. The project compiling and the pager still showing users after load is the check, and any existing tests should pass unchanged.